In HomePickOverseeActivity, initData builds placeholder rows from a hard-coded count of 4 that has to be kept equal to the title array's length. If someone edits the titles and misses the count, title[i] throws or rows get dropped. The row count should follow the titles automatically.

Right now initData declares a four-element title array ("电量", "水表", "气表", "热表") and loops with i < 4. For each i it builds an EnergyUseDetailsDate and sets total and successes to i as a string. The Javadoc even warns that the bound must stay equal to the array length, because title[i] throws otherwise. That is a maintenance trap. Adding a title would silently drop a row. Removing one would crash with an index out of bounds.

Bounding the loop by title.length removes the coupling. The comment then only needs to say it builds one row per title. I'll keep the worked example for i = 2, since it still holds. The output for the current four titles doesn't change. The same hard-coded 4 appears in FormationOnlineActivity and HomeUseEnergyAnalyzeActivity, so I'll fix those too. A test should check that the row count equals the title count and that row 2 reads "2", "2", "100%", "气表".